The is-auth-link response handler is cluttered with statements that have no effect: a string concatenation whose result is discarded, a read of the debug flag that nothing uses, a StringBuilder that is built and thrown away, and a local alias for the callback. They make the handler harder to read and suggest logging that never happens. The handler should keep its behaviour exactly but contain only code that matters.

In IsAuthLinkListener the success path of `a` builds a "requestIsAuthLink : result = " string and drops it. It then reads `SdkConfig.debug` into a local that is never used, and copies `this.isLinkCallback` into a local `callback` only to call `onSuccess` and `onFail` on it. In `b`, after `onFail(-1, ...)` is reported, a StringBuilder with "onFailed = " is built and discarded. None of these has any observable effect. The real logging goes through `Log.e` with the "JPSDK" tag, and that stays.

I'll delete the dead expressions and the unused debug read, which leaves the `SdkConfig` import unused, so that goes too. I'll call `this.isLinkCallback` directly rather than through the alias. The alias was only a copy of a field that nothing reassigns in between, so calling the field is equivalent. I don't want to turn the discarded strings into real `Log` calls, because that would add output that isn't produced today. The same cleanup applies to the matching listeners, InitListener, MigrationCheckListener and SdkApi's anonymous handlers, so the style stays consistent.

A test should check that a 200 response with a success body calls `onSuccess(isLinked, linkType)` and a failure body calls `onFail(code, message)`. It should also check that a non-200 response or transport failure still reports code -1.